The floating-window permission alert builds its dialog through one-letter `MaterialDialog.Builder` calls such as `a`, `b`, `c` and `e`. You can't tell which one sets the title, a button, a callback or cancel behaviour, so the screen is hard to read and risky to edit. Rewrite it with the builder's descriptive method names, matching how other screens are being updated. What the user sees and what each button does must stay exactly the same.

Right now `invokeOnStartHook` sets up the dialog with overloaded single-letter calls. `b` alone does four jobs: with a string it sets the content, with a callback it sets the negative handler, with `false` it disables outside-touch cancel, and with no arguments it builds. `a` is similarly both title and positive callback and cancelable. The dialog shows "浮窗权限未获取" with an explanation, a "查看开启方法" button that opens the help page in `WebActivity` and finishes, and a "我知道了" button that dismisses. Per the comment, that also ends the activity. It cannot be cancelled by back or outside touch. I'll map each call by argument type and position to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `canceledOnTouchOutside` and `build`. I'll keep `build().show()` rather than switching to the builder's `show()`, so the flow stays literally the same.

Other screens are getting the same treatment, including `AgoraVideoChannelActivity`, `AttachmentUploader` and `BaseCreateActivity`, plus `EventBus.getDefault()`. I have to keep the per-file mapping straight. In one of them `c()` meant show while here `c(String)` is the positive text, so I can't mechanically rename letters. A check should confirm the title, content and both button labels. It should confirm that the positive button launches the help page and finishes, that the negative button dismisses, and that back press and outside touch do nothing.